The abandoned-cart model types in the taldalin package carry an unclear name, RalreLio, which says nothing about what they hold. They should be renamed so that readers of SessionHolder, the message builder, the repository and the fragments can see that they are abandoned carts.

SessionHolder holds a RalreLio item, a RalreLioDetails source and two PersonInfo2 fields. setSource stores the details and pulls the item from its cart, and the same types are threaded through OrderMessageBuilder, CartRepository and the cart details fragment. The name RalreLio is unclear. Everything around it, such as the Javadoc on the fragment, the "cart" parameter names and the AbandonedCartsStorage class, already calls these abandoned carts. So the types themselves should match. I am choosing a rename over adding type aliases, because aliases would leave two names living side by side.

In this file the work is only the imports, the two field types, the two getters and the setSource parameter. The behaviour of setSource stays as it is: a null source or a cart-less source still clears item, details and extra. Other usages also need updating, including the page type, local variables like ralreLio in CartRepository, and RalreLioInfoView, which probably needs a look. The build compiling is the main check, and the existing setSource tests should pass unchanged.